The balance/withdrawal screen's "unsettled" figure counts only the three May 2024 orders. It leaves out the 2026 WeChat and Alipay orders that the reports and data cube now show. It should come from the same paid-order records, so every screen agrees on the merchant's money.

The finance flow test waits for the wallet to read 1288.5 and expects unSettle to be 186.48, which is exactly 85.36 + 35.37 + 65.75 from May 2024. Other tests now rely on a richer set of 2026 orders: a Dec 11–12 range with WeChat, Alipay and cash rows, and a collected payment that should appear in finance and the data cube from its one record. The unsettled total, though, probably still comes from a fixed or separate source rather than those shared orders. I'd rather derive it from the order records than add a second hand-kept number, because another hard-coded sum would drift again as soon as fixtures change.

The rule needs care. Only WeChat and Alipay orders count, so cash like the 18.5 in the reports stays out, and settled orders must also stay out. With the five 2026 orders (68 + 88 + 31.81 + 24.85 + 65.6) the expected figure becomes 464.74. Wallet 1288.5 and cash-out 300.0 keep the same expected values. The test should pin that exact sum and carry a comment listing its parts.